The inner class in WebActivity that reports page-load progress to the progress bar is named MyWebViewClient, but it extends WebChromeClient, not WebViewClient. The name misleads anyone reading the code. It should be named for what it actually is, with behaviour unchanged.

WebActivity sets the progress bar's max to 100 and hands ArticleView a private inner class that overrides onProgressChanged and forwards newProgress to setValue. That class extends WebChromeClient and is passed to setWebChromeClient, yet it is called MyWebViewClient. A reader would expect it to be a WebViewClient, the type that handles navigation and page events. They might try to register it with setWebViewClient, or go looking for URL-loading overrides that don't exist. I'm renaming it to MyWebChromeClient so the name matches its superclass and the setter that uses it. That is better than changing the base class, because progress reporting belongs on the chrome client.

The class is private, so the only reference to update should be the constructor call passed to setWebChromeClient in the same file. No other file can depend on it. Nothing changes at runtime. The existing progress-bar behaviour is the thing to keep working, and a build plus a check that the bar still fills during page loads is enough.